Several Robolectric test classes each carry their own copy of the loop that empties the static preference caches before every test. Today the copies are identical, but adding a new cached preference type means editing every one, and a missed copy lets values leak between tests. One shared way to reset the caches is wanted.

At the moment, LibrarySectionsTest's setUp lists six maps from PreferenceRegistry (intPrefs, longPrefs, stringPrefs, booleanPrefs, stringListPrefs, blockedPathsPrefs) and clears each one. PreferencesTest, PlaylistsAndSettingsTest, BarScreensTest and SongListsTest repeat the same loop. SongListsTest wraps it in a private helper, because it also resets the caches in the middle of a test to prove a sort choice was written to the preferences file. The loop exists because these caches are statics, so they outlive each test's application. If any copy drifts from the list of cache maps, tests can quietly read values left over from an earlier test.

I'm putting the loop into one small final class in app.prefs with a static clear(), because it lives next to PreferenceRegistry. I'm not making it a JUnit rule or a shared base class, because SongListsTest needs to call it partway through a test, not only in setUp. Each test then calls app.prefs.PreferenceCaches.clear(). SongListsTest loses its helper and also its now-unused PreferenceRegistry and Map imports. Its Arrays import stays, since other code in that class still uses it. I probably need to check that the remaining Arrays import in LibrarySectionsTest is still used elsewhere in the file. Test behaviour should stay the same: caches start empty in every test, and the mid-test re-read in SongListsTest still goes to disk.